Small pieces of UI code, including the listener that scrolls a choice dialog to its preselected item on first layout, carry local variables that only alias a constant or copy a value before returning or using it. They make simple code harder to read. Tidy them away without changing how the dialog, adapter or licence text behave.

Right now the listener removes itself from the view tree observer and reads the dialog's mode. It then stores ChoiceMode.SINGLE in a local called appModeSingle and compares against that alias. In MULTI mode it calls requireNonNull on the dialog and returns. In SINGLE mode it returns if selectedIndex is negative. Otherwise it copies selectedIndex into scrollIndex and posts a Runnable that requests focus on the recycler view and scrolls the layout manager to that copy. The alias adds nothing, so I compare against ChoiceMode.SINGLE directly.

The copy probably exists only because an anonymous class can capture just final or effectively final locals. selectedIndex appears to be assigned once and only read after the negative check, so the Runnable can capture it directly. I still need to confirm nothing reassigns it, or the build will break. The control flow and the requireNonNull call stay as they are. The same cleanup applies in the adapter's view holder creation and the licence text readers, where a local is returned immediately. A test should pin down three cases: SINGLE mode with a non-negative index scrolls to exactly that index, a negative index does not scroll, and MULTI mode does not scroll.